In the question bank, a user can start loading a section's questions or a quick exercise and then switch to another subject before the reply arrives. When that late reply comes in for the old subject's pages, the app can crash or pop up a "choose exercise" sheet for a subject the user has already left. Late replies for a replaced subject should be quietly ignored.

In QuestionBankSectionFragment, the question-list request's onSuccess parses the response and goes on to build a BottomSheetDialog from context!!. The existing comment there already admits that this throws if the fragment is detached by the time the response lands. QuickDoExerciseFragment's onSuccess likewise parses and acts on the result without checking whether it is still attached. Switching subjects from the toolbar title popup probably replaces these fragments, so the in-flight callbacks run against detached fragments. I could try to cancel the requests when the subject changes, but it is not clear that BaseCallBack offers cancellation. A guard at the top of each onSuccess, returning when context is null, is the smallest fix and covers every way of detaching. Once that guard is in place, the comment on context!! should say it now holds.

The test opens subject 0 and grabs the section list and the quick-exercise button. It opens the subject popup, then fires a section row tap and the quick-exercise click. Only then does it pick subject 1 from the popup, so both requests are still pending when the fragments are swapped. After everything settles, the new subject's section rows should be shown and no BottomSheetDialog should be the latest dialog. It needs assertFalse imported.